The overlay task dispatcher is very hard to read and maintain. It works with types, fields and methods whose names are unclear two- or three-letter labels, such as gu0, ku0, fd0, the fields i, j and k, and methods like z(), a() and c4(). Anyone reading the teardown path or the error path has to guess what each object is. I want these references to use descriptive names across the overlay code and its tests, with behaviour unchanged, so the ordering and locking rules in this class can be reviewed and changed with confidence.

DeferredTask.run switches on taskId. Case 0 calls runDeferredAction on an AdOverlayHost. Case 1 casts the target to gu0, calls owner.k.z() before any lock is taken, and then, synchronized on the ku0 store, destroys and nulls each of the three fd0 views in i, j and k before dropping store.l and the collections. Case 2 calls a() on a jz0. Case 3 calls c4(5) on an ni1. Every other id falls to default, which reports error code 6 through mk1's d.u(z_2.h(6, null, null)). None of these names says what the object is, and that is the whole problem. The view teardown is the clearest case: you only learn that fd0 is a web view because destroy() is called on it.

I am renaming references, not wrapping them. An adapter layer over the unclear types would leave the unclear names underneath and add indirection to a Runnable that already depends on exact casts. Pointing the imports at descriptively named types (AdViewStoreOwner, AdViewStore, AdWebView, AdJob, CodeListener, AdErrorReporter, AdErrors) and using named members such as listener.onClear(), firstView, run(), onCode and onAdError keeps each call one-for-one. The updated comment on the default branch has to name the new reporter type.

The semantics have to stay exactly as they are. The listener call still comes before the store lock. Each view is still destroyed and then nulled, so a second run skips views already gone. The default branch still catches any id other than 0 to 3, and a target of the wrong type still throws on the cast. I leave store.l and the later clearing alone.

This cannot go in alone. AdCallbackTask, OverlayViewState and AdOverlayTest use the same types and have to move with it, or the build breaks. Tests should check that each id reaches the right method on its target, that case 1 calls the listener and clears all three view slots, that running case 1 twice does not destroy a view again, and that the default path reports error code 6.